In ActionHandler, case 20 casts its argument to CursorData before wrapping it in a CursorTransform. The object that actually arrives there is probably an androidx SQLiteStatement, so the cast can fail at runtime. This branch should accept that statement type so database reads reach the handler.

Today, branch 20 of ActionHandler casts `arg` to CursorData, null-checks it with `getClass()`, wraps it in a new CursorTransform and passes that to `handler.invoke`. The caller most likely hands over an androidx.sqlite SQLiteStatement, the statement type used with Room's newer driver API. If so, the cast throws ClassCastException and the row mapping never runs. I will make the cast target SQLiteStatement and add the androidx.sqlite import. The null check, the wrapping and the return path stay as they are. This fits the wider cleanup that replaces unclear type names with real library types; a sibling lambda now uses Composer and ComposableLambda2 in the same way.

This only works if the CursorTransform constructor takes a SQLiteStatement, so I still need to check that class and its column getters. I also need to check that no other caller still sends a CursorData into case 20. A test should run a query through this branch and assert that the handler receives a CursorTransform built on the statement and that no cast error occurs.